The test comments in SignInTest number their jobs ("Job 1", "Job 2, checks", "Job 6, failures" and so on). The sibling test classes open with "(issue 5)", "(issue 6)" and "(issue 7)" and number their jobs the same way. Those labels point to a numbering and an issue list that a reader of the test suite cannot see, and they will drift as tests are added, moved or split. Each comment should say what the test exercises, in plain words, without the numbering. The sentence that describes the behaviour should stay as it is.

In SignInTest, every test has a one- or two-line comment above it. The comment starts with a job label such as "Job 1:", "Job 1, update:", "Job 2, checks:" or "Job 7, code 210:", and a sentence follows that says what the user does and what should happen. The label groups the tests: start-up and updates under 1, login under 2, sub-profile choice under 3, sign-up under 4, password reset under 5, phone and e-mail verification under 6, logout and revoked sessions under 7. The grouping comes from an outside plan that nobody reading the file can look up. The other test classes, AccountTest, PlayerTest and BrowseTest, carry the same kind of label, and their class comments also cite issue numbers.

The numbers add nothing the sentence does not already say. Order in the file is already grouping the tests, and the method names already say which area each test covers. The numbers are also fragile. If a test is inserted or the jobs are renumbered, every label after it goes stale, and a wrong number misleads more than no number at all. So I want comments that describe behaviour and nothing else.

I am not reorganising the file into nested classes or sections, and I am not moving the grouping into method names. That would be more churn than the problem needs. It would also change test names that reports or run filters may rely on, which I would have to check first. The lightest fix is to strip the prefix and keep the sentence.

There are edge cases in how a prefix comes off. A prefix with a qualifier, such as "Job 1, failure path:", "Job 2, checks:", "Job 6, check:", "Job 6, failures:" or "Job 7, code 210:", still carries meaning after the number. In those cases I keep the qualifier and capitalise it: "Failure path:", "Checks:", "Check:", "Failures:", "Update:", "Code 210:". Without the qualifier, the sentence after it would read oddly, or it would lose the hint that this test covers the error branch. A bare "Job N:" simply goes, and the next word takes a capital. Two-line comments keep their second line untouched, because only the opening words change.

The same cleanup belongs in the sibling files so the suite reads consistently. AccountTest, PlayerTest and BrowseTest drop "(issue 7)", "(issue 6)" and "(issue 5)" from their class doc comments. PlayerTest's per-test "Job N:" comments go the same way as in this file. Other test files may still carry job or issue labels, so I should search the project for "Job " and "(issue" in comments before calling this done.

Nothing executable changes. The annotations, method names, setup calls and assertions all stay as they are, so there is no new behaviour for a test to pin down. The existing tests should pass exactly as before. The only check worth making is a text search afterwards, to confirm that no "Job" or "issue" numbering remains in the test comments.